The callback parameters across the app's activities and fragments have unclear names. The HttpCallBack success handler takes an integer called `rualt`, and the VolleyListener response handlers take the raw response string as `son`. Anyone reading or changing this networking code has to guess what these mean. The names should plainly say what they carry, the success result code and the HTTP response body. Behaviour must stay exactly the same.

In this activity the anonymous HttpCallBack's `Succeed(int rualt, Object obj)` just calls `intlDate()`. Three VolleyListener instances (for the DuoBaoDetail, DuoBaoShangQi and DuoBaoLogRecordPage requests) each take `String son` and pass it straight into `new JSONObject(son)`. Nothing is wrong at runtime; the issue is readability. The unclear names are repeated in many classes, including SdfxxActivity, SdPLActivity, GalreviaActivity, XiMainActivity, MoreFragment, ZorePayActivity and QdylMinframenActivity. I'll rename them to `result` and `response` everywhere, which describes what the callbacks deliver.

Because these are parameters of anonymous overrides, renaming them doesn't affect the interface signatures in HttpCallBack or VolleyListener. Java matches overrides by type, not parameter name, so I don't need to touch those interfaces. The one risk is a stale reference left in a method body. Here `rualt` isn't used in the body, and `son` only appears in the JSONObject constructor, so each listener needs two edits. In other classes `rualt` feeds comparisons like `rualt == 2` or `rualt==1`, and those must move to `result` too. I also need to check that no enclosing scope already declares a `result` or `response` field or local that the new parameter would shadow in a way that changes meaning. The compiler is the real check. A successful build plus unchanged behaviour of the existing request and parse paths is what a test should confirm, since there is no new logic to test.